The login report calls `Analytics.realtimeEventLazyUID(name = ...)` and writes its fields with a block where the event map is the receiver, as in `set("login_method", ...)`. `Analytics` has no such entry point, so this does not compile. Callers need a receiver-style way to send real-time events, both when the uid is optional and when they must wait for it.

`Analytics` has two real-time entry points today. `realtimeEventForUser` is documented as sending uid 0 when none is set. `realtimeEventAfterUserIdReady` waits for the user to be initialised and takes an optional lambda that gets the `MutableMap<String, Any?>` as a parameter. Both make callers write `it[...]` or `it.set(...)`. The updated login report instead uses a named `name` argument and a lambda with the map as receiver. I don't want to change the signatures of the existing functions, because other callers probably still pass `it`-style lambdas.

So I'll add two thin suspend wrappers, one per existing function, and simply delegate with `{ it.body() }`. Keeping them as one-liners means the uid behaviour stays wherever it lives now, in one place. The parameter must be called `name`, because the caller passes it by name. The lazy variant always passes a non-null block, so the "no body" case of `realtimeEventAfterUserIdReady` isn't reachable through it, which is fine. A test should check two things. Fields set in the receiver block must reach the event map under the given name. The lazy variant must still wait for the uid, while the opt variant must not.